The image-upload thumbnail list has two display bugs. When a row whose file path does not exist is bound, it keeps showing the picture left over from a recycled row. The other bug is in addData(pos). It puts the new entry at the end of the list, but the insertion is announced at pos. The list should show what is really in the data, in the right place.

In onBindViewHolder, the adapter builds a File from mdata.get(i). It decodes a 100×100 thumbnail with ImageUtils.getThumbnailImage only when the file exists. If the file is missing, it only logs. A RecyclerView holder is reused, so its ImageView still holds the bitmap of whatever item it showed before. The missing-path row then shows the wrong picture. Each bind has to set the image on both branches. Passing null to setImageBitmap on the missing branch clears the view without bringing in a placeholder resource.

addData(pos) calls mdata.add(pos + ""), which appends to the end, and then calls notifyItemInserted(pos). The data and the notification disagree about where the row went, so positions drift. The existing comment warns that dragging then goes wrong. The fix is mdata.add(pos, pos + ""), so the entry goes in at pos and the renumbering that follows stays correct. The index overload throws when pos is greater than mdata.size(), so callers should be checked. A test should recycle a holder onto a missing path and confirm the image is cleared. It should also insert at a middle position and check that the data order matches the notified position.